When a batch of trimmed videos is uploaded, each upload reports its result on its own thread. The shared completion count and the results list are not safe under concurrent access. Increments can be lost, so the batch may never be seen as finished, or results may go missing. Every upload's result should be counted and kept, so the batch completes reliably.

Right now the batch in VideoTrimViewModel tracks progress with a plain `var processedCount` and a plain `arrayListOf<UploadResultData>()`. Each upload callback does `processedCount++` and then compares it to `total` to decide whether to publish the results in index order. With the callbacks on their own threads, `++` is a non-atomic read-modify-write, so two callbacks can both read the same value and one increment is lost. The `total == processedCount` check then never passes, and the batch never publishes. Two callbacks can also both see the final value and publish twice. Adding to an unsynchronized ArrayList from several threads can corrupt the list or drop entries.

I am switching the counter to an AtomicInteger and comparing against `incrementAndGet()`. That way exactly one callback sees the final count and publishes. I am wrapping the list with Collections.synchronizedList so that concurrent adds are safe. The same Mutex is already shared for the FFmpeg work, and I could have pushed these callbacks through it too. The atomic counter and synchronized list are lighter, though, and they don't suspend inside the callbacks.

One thing still needs a look. If the publish code iterates or sorts `uploadResults`, that should happen under the list's lock, or after all the adds are done. The final increment does happen after each callback's own add, but I am not sure how the other callbacks order their adds relative to that increment.

A test should fire many upload callbacks concurrently. It should check that publish runs exactly once and that every success is present.